The OmImpressionExposure definition, along with its sibling DI definitions, is typed against cryptic names like p_2, f5.a_2 and c5.a_2 and resolves dependencies through scope.e. That makes it hard to read and maintain. It should be expressed in terms of the Koin scope, parameter-holder and lookup types it actually uses, with unchanged behaviour.

Right now OmImpressionExposure implements p_2<f5.a_2, c5.a_2, ExposedFunction>. Its invoke takes a scope and a parameters holder. It passes omImpression an OmImpressionOccurred and an AdObject, both resolved from the same scope with e(Class, null, null). The names p_2, a_2 and e say nothing about their role. This is a Koin definition, so the natural form is Function2<Scope, ParametersHolder, ExposedFunction> with scope.get(..., null, null). I keep the explicit Function2 object, not a definition lambda, so the object's identity and its registration elsewhere stay as they are.

The same rename runs through the other app.di definitions: OmFinishSession, OmGetData, ReadStorage, the asset loaders, and probably others I still need to check. Each swaps only the import, type and lookup names. The null qualifier and null parameters stay, and so does the argument order, which matters because omImpression takes OmImpressionOccurred before AdObject. The parameters holder stays unused. A test should resolve this exposure from a scope that provides both dependencies and confirm omImpression gets them in that order.